The limited-games list in GameLogoAdapter no longer builds, because the GameType and firm models it reads have been renamed. The game-type branch should still show the type name, with B001 as the fallback. The firm branch should show the matching firm's logo and name.

In the game-type branch, the adapter looks up the type with GameType.of(item.gameType) and sets the name from its string field. In the firm branch, it finds the firm in GalteRiaRepository.firmListLiveData by matching firmCode against item.firmCode, then uses firmCode in the logo URL and firmShowName as the label. Those members have probably been renamed elsewhere. The lookup is now GameType.fromCode with a nameRes field, and the firm fields are firmType and firmName. So the fix here is to rename the references and leave the logic as it is. I should check that firmType holds the same value the old firmCode held, since both the lookup and the logo file name depend on it.

The existing comment still holds. If the firm list isn't loaded or has no match, the URL gets "null" as the code and the name text is null. I'm keeping that behaviour. A test could confirm that a matched firm shows its logo URL and name, and that an unknown game type falls back to B001.